The home tab crashes for organisations whose configured entrances leave out some features. When the todo-count result arrives, it tries to update count badges for entrances that were never built. Refreshing the AI entrance page fails in the same way when that page does not exist. Separately, when the home tab refreshes, it does not re-check whether the user's face has been collected, and it does not reload the system settings. The home tab should handle any entrance configuration without crashing, and it should bring these checks up to date every time it refreshes.

The todo-count callback in HomeFragment sets seven badges: exam, study task, QA, live, education, hybrid training and practice. Each goes through the same block: show the view and set its text when the count is above 0, capped as "99+" above 99, and otherwise make it INVISIBLE. A null bean hides only the first five with INVISIBLE. Every branch dereferences its TextView directly. These badge views belong to entrance cells, and those cells exist only when the feature is among the configured entrances. If an organisation lacks, say, live or practice, the matching field is probably null and the callback throws.

I want one private setBadge(TextView, int) that holds the shared logic. It returns early on a null view, shows the text with the "99+" cap when the count is above 0, and sets INVISIBLE otherwise. INVISIBLE still matters because, as the existing comment says, it keeps every entrance cell the same size. Both branches of the callback will use the helper, and the null-bean branch calls it with 0 for its five badges. That branch keeps its current scope: it still does not touch the hybrid-training or practice badges, as before. I am not widening it here.

I could guard each of the seven existing blocks in place instead. That would repeat the same null check seven times in code that is already copy-pasted, and a future badge could easily miss it. Putting the null check in one helper covers every badge, including ones added later, so I prefer the helper.

updateHomePageBanner has the same shape of problem. It calls findViewById on home_entrance_page2 to show tv_AIBroadcast and tv_AICommunication, and then notifies entranceBannerAdapter. The method's doc comment ties it to a configured entrance layout. When that second page was never created, the field is probably null and the first call crashes. An early return when home_entrance_page2 is null is enough. With no page, there is nothing to show and no reason to notify the adapter for it.

The refresh routine that runs checkTips and then getAllTodoCount, after its early return, should also ask the presenter isFaceCollected whenever isFaceChecked is still false. It should call getSystemSetting on every pass too. That way a user who collects a face elsewhere, or whose settings change, sees the home tab catch up when it refreshes. I put the face check behind the flag so it is not asked again once it is satisfied. I still need to confirm where isFaceChecked is set true, and whether getSystemSetting is safe to call this often, for example that it does not stack duplicate dialogs.

Tests should run the home tab against a configuration that omits some entrances. They should deliver a todo-count result with non-zero counts for the missing features and assert that nothing throws and the present badges show their numbers. They should check that a count above 99 renders "99+", that a count of 0 leaves the badge INVISIBLE rather than GONE, and that a null result hides the five listed badges. A configuration without the AI entrance page should survive the banner update. Refreshing the home tab should trigger the face-collection check while it is unconfirmed, stop triggering it once it is confirmed, and reload the system settings each time.